The winner list screen's fragment is written against identifiers that are not part of the public RecyclerView, Retrofit, OkHttp or java.util APIs: types like `o_2`, `a0_2`, `r_2`, `v_2` and `RecyclerView.q_2`, methods like `t0`, `e`, `a`, `S0` and `E`, and `j$.util.Objects`. It cannot be built or understood against the real libraries, and nobody can safely maintain it.

The fragment should use the standard, documented API names. Behaviour must stay the same:
- it loads the winner list page by page from the API,
- it shows the entries with the `line_divider` divider,
- it requests the next page when the user scrolls to the end.

Today the fragment calls `getWinnerList(params)` and hands the call to a method named `t0`, wrapping an anonymous callback in `LoadingCallback` and `AuthRetryCallback`. The callback does the following:
- It has a method `e(Call<a0_2>, v_2<a0_2>)` that reads `response.b`.
- If that is non-null, it turns `body.b()` into a string, unescapes it, and takes `call.F().a` as the request URL before handing the JSON to `AppPrefs.handleApiError` and filling `winnerList`.
- It then calls `adapter.h()` and increments `pageIndex`.
- It has a second method `a(Call, Throwable)` for failures.

The scroll listener is a `RecyclerView.q_2` with `a(int, RecyclerView)`. When `hasMore` is set, it compares `llm.S0()` against `llm.E()` and loads more if the last position is at least `totalCount - 1` and `totalCount > 4`. It is unclear what any of these short names mean without looking them up, and they don't match the public libraries this module depends on.

The need is to express every one of these against the real API:
- The callback becomes `retrofit2.Callback<ResponseBody>`, with `onResponse`/`onFailure`, `response.body()`, `body.bytes()` and `call.request().url()` typed as `HttpUrl`.
- The call is dispatched with `enqueue`.
- The refresh becomes `notifyDataSetChanged()`.
- The scroll listener becomes `RecyclerView.OnScrollListener.onScrollStateChanged(RecyclerView, int)`. The parameter order differs from the current `a(int, RecyclerView)`, so I have to be careful: the body uses `recyclerView` to get the layout manager and must keep doing so.
- `S0` maps to `findLastVisibleItemPosition()` and `E` to `getItemCount()`, keeping the `>= totalCount - 1` and `> 4` conditions exactly.
- `java.util.Objects` replaces `j$.util.Objects`.

Setup needs more than renaming. The layout manager is currently built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public class has no int-only constructor, so I use `(getActivity(), VERTICAL, false)`, which keeps a vertical, non-reversed list. The divider becomes `DividerItemDecoration`, constructed with `getActivity()` and `DividerItemDecoration.VERTICAL` to match the list orientation. It is then given `line_divider` via `setDrawable` and attached with `addItemDecoration`. The listener is attached with `addOnScrollListener`.

I could have left the odd names and added thin wrappers, but that keeps two vocabularies alive and hides what actually runs. Using the library types directly is simpler. The same pattern is being applied elsewhere: `ProductDetailCallback2` gets the same callback conversion, and `RedemptionRecordFragment2` gets the same divider conversion. I keep this fragment consistent with those.

For edge cases, `body.bytes()` can throw an IOException; that read still sits inside the existing try block. A null body still skips processing. `getItemCount()` on the layout manager reflects the adapter count, so the "more than 4 items" guard keeps its meaning. The `hasMore` flag still gates paging, so scrolling at the end after the last page doesn't issue requests. Other fragments and callbacks probably still carry similar names and need a look, especially anything else built on `AuthRetryCallback` and `LoadingCallback`.

A test should confirm the following:
- A successful response with a non-null body populates `winnerList`, notifies the adapter and increments `pageIndex`.
- A null body leaves the list untouched.
- Scrolling so the last visible position reaches `totalCount - 1` with more than four items triggers exactly one further load while `hasMore` is true.
- With four or fewer items, or with `hasMore` false, no load happens.
- The RecyclerView ends up with a vertical `LinearLayoutManager` and one item decoration attached.